The review reply dialog checks the server's success code against a bare 200 written inline. It should use the project's shared success-code definition instead, so this dialog treats a response as successful by the same rule as the rest of the app and stays consistent if that rule changes.

The reply dialog handles the server response by checking whether the parsed object has a "code" key. If the code equals a literal 200, it dismisses and shows the message as a toast. The comment says 417 also gets a response and any other code leaves the dialog open. The hard-coded 200 is the only thing tying this to "success". There is a shared ResponseKeys utility in the util package, and it probably already exposes SUCESS_CODE. I want to compare against that rather than define a local constant. The name is misspelled, but I reference it as it exists rather than renaming it here.

Before swapping, I still need to confirm that SUCESS_CODE is an Int equal to 200, so behaviour stays the same. The 417 branch and the no-code path stay as they are. The only new import is ResponseKeys. A test should pin down that a 200 response dismisses with a toast, 417 still gets its handling, and other codes leave the dialog open.